The navigation-args classes, such as the one for the tell-me-more screen, implement an unclear interface, `l1.f_2`, and compare fields through an equally unclear helper. They should declare themselves as `androidx.navigation.NavArgs` and use Kotlin's standard `Intrinsics` equality, so the code is readable and consistent across screens.

`VelnoRoFragmentArgs` holds one required `VelnoRoArgs` field. It currently implements `l1.f_2` and tests equality with `xa.b_2.e(this.velnoRoArgs, other.velnoRoArgs)`. Those names say nothing about intent. Judging by how they are used, `l1.f_2` is probably the navigation args marker and `xa.b_2.e` a null-tolerant equals. I want the class to name `androidx.navigation.NavArgs` directly and to call `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side. That way behaviour stays the same and readers see the real contract.

I use the fully qualified names in place rather than adding an import, because this file only needs one reference to each. The same rename goes through the sibling args and event classes, where `xa.b_2.r` becomes `checkNotNullParameter`, so `l1.f_2`/`xa.b_2` usage should end up gone everywhere. A test should check that two instances with equal args are equal, that different args are not, and that the class is still accepted wherever `NavArgs` is expected.